The signals component takes an activity state and a preference record when it is built, but both are thrown away. The activity signal and the preference signal are always built from a constant null, whatever the caller passes in. As a result, activity and preference signals never reflect the real inputs the caller supplied. Each of these providers should be built from the value given when the component is constructed. A test should be able to see that value come through on the signal it produces.

In the SignalsComponent setup, activityStateProvider and preferenceProvider are both set to ConstantProvider.of(null). The comments next to them say so outright: the activity signal is "always built with a null activity state", and the preference input is "likewise a constant null". The constructor already receives an activity and a preference value. The wiring test passes a new ActivityState and a new q4_2 into it. But those arguments never reach the SingleArgFactory instances behind activitySignalProvider and preferenceSignalProvider, so every ActivitySignal and PreferenceSignal gets null.

The fix is small. I wrap the constructor arguments instead of null: ConstantProvider.of(activity) and ConstantProvider.of(preference). These values belong to one graph instance and do not change over its life, so a constant provider is still the right shape. I don't need a factory or any scoping here. I also rewrite the comments so they describe the given values rather than promising null. If a caller really does pass null, the result is the same as before, so nothing gets worse in that case. Whether the downstream signal code copes with a non-null state is something I still need to check. It probably assumed null until now.

For the test, the signalsComponent case should keep references to the ActivityState and q4_2 it passes in. It should then assert that activitySignalProvider.get() and preferenceSignalProvider.get() were each built with exactly that one argument. The serviceGraph test has a similar hand-off: the ParentRequest passed to ServiceGraph should show up as an argument of the value holder. That wiring appears to be fixed elsewhere alongside this change, and the same kind of identity assertion should pin it down there.